The typeface tab for the weather text element still calls TypefaceListView by its old method names. The list view's public methods have been renamed, so this call site needs to use the new names. It has to build, and it should behave exactly as the date and battery typeface tabs do.

WeatherTypefaceTabFactory inflates the typeface tab layout and finds the TypefaceListView. It then calls loadTypefaces, setOnTypefaceSelectListener with a WeatherTypefaceListener, and setSelectedTypeface with the element's typeface id. TypefaceListView's methods are being renamed across the project. The adapter, for example, now reads from getTypefaceManager instead of getDataSource. So the three calls become setup, setListener and setSelectedId. The arguments stay the same, and so does the order: load first, then attach the listener, then select. Keeping that order means the selection is applied to a list whose data has already been loaded.

Nothing else in this factory changes. The seekbar setup and its inverse-scale comment stay as they are. DateTypefaceTabFactory and BatteryTypefaceTabFactory get the same renames, and any other caller of the old names probably needs a look too. This is a pure rename, so compiling is the main check. A test could open the weather typeface tab and assert that the element's current typeface is preselected. It could also check that picking a different one reaches WeatherTypefaceListener.